Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, for example in `InstructManagerActivity`. These casts add noise and lint warnings. Since the generic `findViewById` infers the type from the assignment target, we want them dropped, with no change in behaviour.

Right now `InstructManagerActivity` casts each lookup by hand. In `findViews()` it casts `recycler_view` to `RecyclerView`. In the voice popup it casts `iv_anim`, `tv_tip` and `voiceImage` from `voiceView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, which recent SDK levels provide on both Activity and View, the compiler infers `T` from the declared variable or field. That makes each cast redundant and flagged. I'm removing only the casts and keeping the declared types, because those drive the inference. The generated code is equivalent, so a wrong ID still fails with a ClassCastException at the assignment.

One edge case: a result used straight in an expression with no target type, such as the `((TextView) dview.findViewById(...)).setText` pattern seen elsewhere. Those casts must stay because nothing drives the inference there. The same cleanup spans the other activities. The build's compileSdk probably needs a check that it supports the generic form. Nothing new needs tests beyond compiling and opening the voice popup.